The photo grid adapter no longer compiles against the picker's current style object and item listener. It still asks the style for a camera icon and a check icon, and still calls an item-click method on the listener, but those types now expose differently named members. The grid needs to build again. It should show the configured camera image and check mark, and report taps on photos to the listener.

PhotoPickerHelper.getConfig() returns the session's PickerStyle, and getStyle() falls back to a default PickerStyle, so in practice it is never null. Three places in the adapter use names that probably no longer exist. The camera cell calls getCameraIcon(). The view holder calls getCheckIcon() for checkView. The tap handler calls itemClickListener.onItemClick(view, pos, isCameraShown()) when clickOnItem is on. My reading is that PickerStyle now offers getCameraSelector() and getCheckboxBg(), and the listener's method is onItemChecked with the same three arguments. I still need to open PickerStyle and the listener interface to confirm the exact names and signatures.

The smallest fix is to call those members directly and keep everything else as it is. That means the same position from getAdapterPosition(), the same isCameraShown() flag, and the same else branch for clickOnItem off. I considered adding aliases to PickerStyle so the old names keep working. I'm not doing that, because the helper already carries several duplicate getters and I don't want more. The null checks on getConfig() can stay as they are; the fallback to DrawableIds.__picker_alumnus_camera_selector is then effectively unreachable. Other callers of the old names elsewhere in the picker probably need the same treatment, and the fragment's listener call is already moving to onPickerEvent. A test should pin down three things: a tap with clickOnItem on reaches onItemChecked with the adapter position and the camera flag, the camera cell shows the style's camera selector, and the check view shows the style's checkbox drawable.